In the club list, toggling selection on a club whose row has since been recycled for another club recolours the wrong row. The stale holder's background changes even though it now shows a different club. Selection toggles should only restyle a row that still shows that club.

ClubItem keeps the holder it last bound to in mHolder so toggleSelect can restyle the container without a rebind. When the RecyclerView recycles that holder for another club, mHolder still points at it. A later toggleSelect on the original item flips isSelected and then sets the background colour on a row that now belongs to someone else. I want bind to mark the holder's itemView with the owning ClubItem via setTag(this). Then toggleSelect can compare the tag to this and return early when they differ. isSelected still flips, so whenever this club is bound again, bind reads the right state. That is cheaper and less intrusive than clearing mHolder from the adapter on recycle.

The tag is set on every bind, so the latest binder always owns the view. toggleSelect still assumes bind has run, since mHolder must not be null. A test should bind item A, rebind the same holder to item B, then toggle A. It should check that B's container colour stays the same and that A's selection state is flipped.